When a repeating todo is edited without the purchase path, the scheduled sync is still reached by reading TodoRepeatManager's view model field directly. TodoRepeatManager is being reworked so that other classes reach its view model through an accessor, not the raw field. This call site needs to follow, so the repeat flow keeps compiling and keeps scheduling its sync.

In RepeatTodoCreator's invoke path, one branch launches PurchaseSyncTask in the coroutine scope. The other branch calls scheduleSync on todoRepeatManager.viewModel. It passes the context, true, and a TodoActionRunnable that carries z, the scope, $isRepeatChanged, $extraFlag, the manager, the model and $lastFlag. Callers elsewhere in the rework are moving from direct field reads to getters: getViewModel() in CategoryCoroutine, and getNavigationDispatcher() in place of the events field in TodoPickTaskCallback. So the field here probably stops being reachable as a public field. I only switch the receiver to getViewModel() and leave the arguments and the runnable alone.

CategoryCoroutine also changes the callback it passes to scheduleSync, from a CallbackWrapper to a Function0 cast. I still need to check the scheduleSync signature to confirm TodoActionRunnable remains an acceptable argument. Any test should check that this branch still calls scheduleSync once, with true, and with a runnable holding all four flags.